Several methods assign a value to a local variable only to return it on the next line, for example the locator entry, the byte streams and similar returns elsewhere. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this class, the method that builds a NodeLocationCache.LocatorEntry from blstart and blend stores it in newEnt and then returns it. The stream method does the same twice with a ByteArrayInputStream named ba: once on the early pass-through path and once after the segment delimiter replacement. None of these locals is read again or used for debugging, so each is a pointless temporary. I am inlining the expression into the return statement. I am not reworking the surrounding logic, such as the column-number clamp or the delimiter handling, because this is a cleanup and should leave every computation exactly as it is.

The same pattern turns up in the Java rep node, the NCPDP writer, the SAP IDocs translator, the Java importer and the XSD import processor, so I am clearing those in the same sweep. The casts and encodings stay where they are. Since behaviour cannot change, the existing tests should keep passing. No new test should be needed beyond confirming that everything still compiles.